The detail screens share hooks named after beers, but they serve places too: isMine() really means "this is a beer", getBeerId() returns a place id, getAbv() returns a rating. Readers keep misreading them. Hook names should say what each hook actually returns, and callers such as the detail menu should read correctly.

Right now DetailMenuProvider inflates menu_detail only when fragment.isMine() is false. It carries a comment explaining that isMine() is true on a beer's detail. In run() it puts fragment.getBeerId() under the "placeId" key before navigating to placeEditFragment. Both calls are correct, but only because of that comment and because the menu shows only on a place's detail. The cause is the naming in DetailFragment, not this class. I could add more comments, but the place fragment already had to carry a header comment warning that hook names say nothing about fields. Renaming the hooks is the real fix: isMine() becomes isBeer(), getBeerId() becomes getItemId(), and so on. Once that is done, the explanatory comment here can go.

This class only changes at its two call sites. The behaviour must stay the same. The menu still appears only for non-beer items, and run() still passes the place id under "placeId". Every override, including BeerDetailFragment and PlaceDetailFragment, and other callers such as openGallery have to follow the new names. I should also check that the isFavorite→isMine rename doesn't collide with the old meaning anywhere. A test should pin down that the menu is inflated for a place and not for a beer, and that the edit navigation receives the place's id.